When a user taps the logout option in the profile screen and then cancels the confirmation dialog, they are still logged out, because the session is cleared as soon as the dialog appears. The session should only be cleared if the user confirms logout, so cancelling leaves them signed in.

Right now, case 16 in the click handler calls logOut(), which only builds and shows the MaterialDialog, and then immediately calls SaveSharedPreference.clearUserSession(this). So the session is gone before the user has answered anything. Only the reset of the "hairkut.pref" file and the redirect to the intro flow wait for the onPositive callback. If the user dismisses or cancels, they stay on the profile screen but without a valid session. The comment above case 16 even describes this order, which is the problem.

I'll take the clearUserSession call out of the click handler and put it at the start of the onPositive callback, before the prefs wipe. Inside the anonymous SingleButtonCallback, `this` no longer means the activity, so I need ProfileActivity.this. I'll also rewrite the comment so it says logOut only shows the dialog. A test should check that cancelling the dialog keeps the session, and that confirming clears it and then wipes the prefs.